SheetDto's conversion to a domain object still builds the review Sheet from the `sf` package, using the old constructor names. The review data layer should produce the Sheet from the mka domain review model, so the parsed review content reaches the rest of the app in the shared domain type.

Right now `toDomainModel()` in SheetDto builds `sf.Sheet` with the named arguments `sheetNo`, `headLine` and `subLine`. The target is the mka domain review `Sheet`. It probably uses the parameter names `sheet`, `headline` and `subline`, while `graphic`, `infoOverlay`, `storyIndex` and `sheetIndex` stay as they are. Keeping the `sf` type behind a small adapter would leave two Sheet models in use. So I am changing the import and renaming the three named arguments. The values passed stay the same.

The nullability semantics have to carry over. `graphicDto` and `infoOverlay` remain optional and are mapped with safe calls. `storyIndex` and `sheetIndex` may still be null after parsing. I still need to check that the domain `Sheet` declares these as nullable, and that the nested `toDomainModel()` results (graphic, headline, subline, overlay) return the mka domain types too. If they don't, those mappers need the same move. Any callers that still expect `sf.Sheet` also need updating.

A mapping test should convert a SheetDto with and without the optional graphic and overlay. It should assert that each field arrives under its new name and that the null indices stay null.